On the mobile screen, starting a new document's online draft paper from a template needs a fresh attachment that is a copy of the blank Word document. Each call should give its own attachment id, and the reply should carry an empty id when no template is given. Today this behaviour has no test pinning it down, so it can break unnoticed.

The only change here is a test. The sign service's "addOnlineFile" method, reached through go(S, ...), is expected to return JSON with a mobileEditAttId. For a template it should be a new attachment whose content reads through POI's HWPFDocument as empty text. Without fdTemplateId the reply should be exactly {"mobileEditAttId":""}. I still need to check that the action really behaves this way. If it does not, the action has to change as well.

The test starts the server and builds two templates for KmImissiveSignMain, with names kept unique by a nanoTime run prefix. For each template it calls addOnlineFile and reads the attachment stream through sysAttMainService. It asserts that the trimmed document text is empty, which shows the file is a real blank .doc and not a stray file. It then asserts that the two ids differ, so each call makes its own copy and does not share one attachment. Last, it checks the exact JSON for the no-template case.